Under the Robolectric test host, the app runs without the normal permissions a real device grants at install, such as internet and network-state access. Code that checks for them behaves unlike on a device. Tests, including the new share-menu tests, need a host that matches a real install.

AppHost is the JUnit rule that sets up each test as a fresh start of the app. It already shapes the Robolectric Application to look like a real device: the Play services advertising-id action is made unbindable, and ShadowMediaPlayer gets media info. It never grants any permissions, though, so any check on INTERNET or ACCESS_NETWORK_STATE probably reports them as denied. A device would have granted these normal permissions at install. Code paths that check connectivity before loading or sharing content may then take a fallback route in tests that never happens for real users.

I'll grant exactly those two permissions through shadowOf(app).grantPermissions in the same setup block. That is better than granting them inside individual tests, because every test gets a device-like starting point. It is also better than granting broadly, since dangerous permissions should still need explicit granting. Before this lands, I still need to confirm which manifest permissions are normal. A test such as ShareUtilitiesTest should show that the article screen loads and its share menu opens under the host.